The subtitle search action, for both a movie and a single episode, still uses the old member names of the byte-array request payload and of the request builder. Those helpers now use different names, so the search code no longer matches them. The search must keep working as before. It should send an empty-bodied PATCH with no content type to the movie or episode subtitles endpoint, with the language and flags in the query, and run it on the IO dispatcher.

In both branches of SubtitleSearchLambda, I build an empty ByteArrayPayload around a zero-length array and set its content-type field to null and its byte count to 0. Then comes the store-store fence. Then I hand the payload to a RequestBuilder, setting the URL from detailRequest.buildUrl with either "/movies/subtitles" or "/episodes/subtitles" and the method to "PATCH", and I run the built request through FetchBlock on Dispatchers.IO. The problem is naming only: the payload's fields are now probably `source` and `length`, and the builder exposes `url(...)` and `method(...)` rather than setter-style names. The lambda has to follow that.

I will rename the calls in place in both branches and keep the values exactly as they are: null source, length 0, the same bytes array, and the fence still after the field writes so the builder gets a fully written payload. I am not reworking the flow to mirror the fluent `Request.Builder().url(url).patch(...)` style. That style shows up in DetailRequest, where searchSubtitle is being dropped in favour of deleteSubtitle, which issues a DELETE through FetchBlock. It would change more than the rename needs. I still need to check that every other caller of ByteArrayPayload and RequestBuilder uses the new names. A test should check that both the movie and episode paths produce a PATCH with a zero-length body, a null content type, the right path and the query parameters, and that the request goes through the fetch block unchanged.